In the gov affairs list, an item with no title or no subtitle can show the text left over from a different item, because list rows are reused. Rows missing these fields should show empty text, not stale text.

bindData in GovAffairsAdapter builds a ViewHolder over convertView and only calls setText on tvTitle and tvSubTitle when getTitle() or getSubTitle() is non-null. Row views are probably recycled by the list. So when a datum has a null title or subtitle, the TextView keeps whatever the earlier item put there, and the user sees the wrong text. The comment above the checks describes this as intended, but for text it is the bug. The fix is an else branch on each field that sets an empty string. I considered calling setText(null) directly, since TextView treats null as empty. The explicit branch reads more clearly, though.

The image keeps its current behaviour. A null imageUrl still skips downLoaderImageNoDisplayer and leaves the old image. That is outside this task, so I only update the comment to say text is cleared and the image is not. A test should bind an item with a title and subtitle, then bind an item with both null to the same convertView, and check that both TextViews end up empty. It should also check that non-null values are still shown.